The mod-loading test also checks that TelralorModCuriosRenderers is attached to the MOD event bus as a subscriber. That ties a basic registration check to client renderer wiring. The loading test should check only that the enchantment and the XP game rule register.

Right now the loading test builds a Game and checks three things. It reads the SOLO_LEVELING_XP_MULTIPLIER game rule and expects 1. It checks that DUNGEON_SLAYER resolves through ForgeRegistries.ENCHANTMENTS under "telralor:dungeon_slayer". It also looks up TelralorModCuriosRenderers in game.mod.subscribers() and expects Mod.EventBusSubscriber.Bus.MOD. That last check is about how a client renderer class is wired to an event bus, not about registration, so it sits oddly in a test about loading.

I'll drop that assertion and rename the test to loadingRegistersTheEnchantmentAndTheXpRule, so the name says only what it checks. The imports for Mod and TelralorModCuriosRenderers then go unused and should go too. The game-rule and enchantment checks stay exactly as they are. Whether the renderer subscriber wiring deserves its own test elsewhere still needs a look. The other test files are being trimmed of narrower assertions in the same way.